The task manager's code reads worse than it should. The public methods for registering and unregistering task state listeners carry a stray "2" suffix (addTaskObserver2, removeTaskObserver2), even though their own null-check messages say addTaskObserver() and removeTaskObserver(). In the free-space checks, a variable named blockCount actually holds a byte count, and it sits beside redundant casts. The transfer-error branch uses an opaque data1 name. I want callers to use plain addTaskObserver and removeTaskObserver, and the internals named for what they hold, with no change in behaviour.

The class exposes addTaskObserver2 and removeTaskObserver2 as its public listener API. The "2" carries no meaning. The exception messages inside both methods already read "addTaskObserver() listener is NULL" and "removeTaskObserver() listener is NULL", so the method names and their own diagnostics disagree. I want the public names to match those messages. Every caller has to move with the rename: the task manager activity in init and onDestroy, the watchface task manager's constructor, the data source provider, and StoreBusiness2.init. I'll search the whole project for any other addTaskObserver2 or removeTaskObserver2 references so nothing is left broken. The activity's onDestroy comment still says it pairs with addTaskObserver2, so that wording needs a look as well.

There are two free-space checks, one compared against info.getApkSize() and one against info.getFileSize(). Both build a StatFs on the external storage path, read getBlockSizeLong, and multiply getAvailableBlocksLong by it. The product is stored in blockCount, but the comment above explains it as free bytes (blocks times block size), so the name is simply wrong. I'll call it freeBytes. The (long) casts are noise because both getters already return long and the multiplication is done in long arithmetic, so dropping them changes nothing. The comparison stays a strict greater-than. A file exactly equal to the free space therefore still passes, and only a larger one shows the "not enough space" toast and returns before any task is created. I'm not touching that boundary.

In the transfer-error case of the UI message handler, the result of StoreTaskDataProviderManager2.queryTask is held in data1. It is the persisted task row, so I'll name it taskRecord. The logic stays exactly as it is. If the record is null, or its create time is less than or equal to the cut-off from TimeUtils.getCalculatedDate(-1), the handler returns without notifying. Otherwise it formats store_error_transfer_error with the app name. The log lines only change in which name they print, and their text stays the same.

findStoreData creates a temporary local just to return it. I'll return taskMap.get(pair.hashCode()) directly. The lookup still keys on the Pair's hash code. Whether hash collisions between different (apkType, packageName) pairs matter is a separate question, and I'm not mixing it into this cleanup.

I could keep the old suffixed methods as deprecated forwarders so that outside callers keep compiling. The callers I know of are all in this project and all move together, though, and keeping the "2" names alive would preserve the confusion I'm trying to remove. So I'll do a straight rename. The same tidy-up applies in neighbouring files: StoreTask2's checkDownloadPreCondition2 and its misspelled appWatFaceName parameter, taskData1 in findDownloadedTask, and the loop variables in IconLoader. All of those are pure renames too.

Since nothing should behave differently, tests should pin down the existing behaviour. Registering and unregistering a listener through the new names should still deliver and then stop callbacks. A null listener should still throw NullPointerException with the same message. The space check should refuse a size one byte above available bytes and accept a size exactly equal to them. The transfer-error notification should appear only for a stored task created after the one-day cut-off, and never for a missing record. A full build confirms that no caller still uses the removed names.